The web view binding stores the loading state under a field name that does not match the one the rest of the binding hierarchy uses. Sibling bindings are being brought into line in the same way. The loading overlay should show the state passed to setLoadingState, and the binding should keep compiling against its base class without changing its public setter.

Right now setLoadingState writes its argument into this.loadingState before raising bit 0x1 in mDirtyFlags. The binding pass snapshots this.loadingState once into loadState. That field name is probably not what WebViewBinding3 declares; I read its declared field as viewModel, though I still need to confirm it there. The sibling bindings are renaming their fields the same way, each to match what its base class holds, even when the names look unrelated to the data. So I am keeping the name the base class has rather than adding a new field in this subclass, which would shadow it.

The setter stays setLoadingState with the same WebViewFragment.LoadingState parameter, because it is an override that callers use. I rename only the parameter, the field it writes, the field the pass reads, and the class comment. The ordering stays as it is: store the field first, then raise the flag, and have executeBindings read it once. A test should call setLoadingState, run the pending bindings, and check that the overlay follows loading and non-cancelable. It should also check that a null state leaves the defaults in place.